Removing an item from the chant collection list crashes the app when the matching chant is no longer in the local cache. The entry should still leave the list, the count should still update, and there should be no crash even if the cached chant has gone.

Right now the cancel-collection callback in CollectFragment2 removes the collection from buddhaChantCollections. It then looks up the BuddhaChant through getBuddhaChantDaoHelper().getEntity(collection.getFileId()) and at once calls setCollectionId, setCollectionState and insertObj on whatever comes back. If the chant was never cached locally or has since been deleted, getEntity probably returns null and the callback throws. When that happens, notifyDataSetChanged and the count broadcast never run, so the row stays on screen even though it was already taken out of the list. I'll wrap only the local-entity update in a null check and leave the list removal, the notify and the broadcast unconditional.

I won't skip the whole block or fetch the chant again. The server-side cancel has already succeeded, and a missing local copy just means there is nothing to reset. CollectFragment1, CollectFragment3 and CollectFragment6 have the same pattern for albums, chants and books, so they need the same guard. A test should cancel a collection whose fileId has no local entity and check three things: no exception is thrown, the row disappears, and the tab count drops by one.